The VIP screen crashes when the backend returns an empty list of membership options. The observer treats any non-null list as valid, and building the cards then indexes into it. An empty response should leave the screen alone rather than take the app down.

Right now the observer on vm?.vipInfo only filters out null and then passes the list to initRecyclerView. That function starts with orNull = list[0], and its own comment says it needs a non-empty list. So an empty emission goes straight into an index-out-of-bounds. The fix belongs at the call site: I change the guard to !list.isNullOrEmpty(), so neither vipList nor the adapter is touched for an empty emission. I also reword the comment so it says the function gets a non-empty list. I don't add a defensive check inside initRecyclerView, because the contract is already documented there and the caller is the one place that receives untrusted data.

There is a second bound. When the user is VIP but not SVIP, or for the two channel ids, list[1] is preselected, so a one-element list would still crash. This change doesn't address that. I'd note it for follow-up rather than claim it's covered.

A test should emit an empty list and check that there is no crash and that vipList and the adapter stay unchanged. It should also emit a non-empty list and check that the first card is still preselected as before.